The music folder browser's toolbar menu only plays the folder. There is no way to download a folder's songs from it, though the class comment already promises that a confirmed download fetches them. Users want a download entry in that menu. Choosing it should first ask them to confirm, and only a confirmed answer should lead to the folder's songs being downloaded.

Right now DirectoryFragment inflates directory_page_menu and sets a listener that calls playFolder() for any item, whatever was tapped. I'm inflating a second menu, directory_download_menu, into the same toolbar. The listener then checks for R.id.action_download_folder. That item shows a DownloadConfirmDialog on getParentFragmentManager(), and every other item keeps calling playFolder(). Keeping the else branch keeps play behaving as it does now. optionsMenuItem still comes only from action_play_folder, so menuVisible probably doesn't govern the new entry, and that is worth checking.

The dialog is now a real BaseDialogFragment. Its positive button goes through ClickHandler case 7, which sets a "DownloadDirectoryDialog" result with download_confirmed = true on the dialog's parent fragment manager and then dismisses. Since I show the dialog on my parent manager, that result lands there. I still need to look at whether a listener registered on that manager, probably set up elsewhere, really starts the download.

Tests should cover two things. Tapping download only shows the dialog and doesn't play. Tapping play still calls playFolder().